The daily consumption view can show wrong totals and redraw more than it should. Each time the supported fuel list is observed again, new consumption and production collectors start while the earlier ones keep running. Only one set of collectors should be active for the current fuel list, so stale fuels stop feeding the totals.

Right now observeFuelChanges loops over supportedFuels and, for each fuel and for both COST and ENERGY, launches two onIO coroutines. One collects getConsumptionDynamicUseCase and the other collects getProductionDynamicUseCase, each with collectLatest, and each emission calls updateData(). Nothing keeps hold of those coroutines. When the function runs again with a new fuel list, the earlier collectors stay alive. Fuels that have dropped out still write into the total maps, and collectors for the same key pile up and trigger redundant redraws.

I will keep the Job returned by each onIO call in a private fuelJobs list. At the start of observeFuelChanges I cancel every job in it and clear it before launching the new set. That assumes onIO returns a Job, which I still need to confirm. I keep the existing collectors as they are and only bound their lifetime to the latest call. A test should call observeFuelChanges twice with different fuel lists, then emit on a flow for a fuel that was dropped and check that neither the totals nor updateData react to it. It should also confirm that emissions for current fuels still get through.